Pull-to-refresh on the hotspot list misbehaves in three situations. A pull-down refresh made while another page request is still loading is not reliably honoured, so the list can keep showing stale data. A pull-up on a page that sends no request leaves the loading spinner running forever. A failed request also leaves the spinner stuck and the page counter advanced past a page that never loaded. Every pull should end with the spinner cleared. A refresh requested mid-load should still take effect once the current request finishes. A failure should leave paging where it was.

Right now `onRefresh` on a pull-down sets `page_num` to 1 and calls `connect_server(false)` no matter what `is_locking` says. If a request is already in flight, the new refresh either races it or gets blocked, depending on how `connect_server` treats the lock, and I still need to check that. On a pull-up, `connect_server` runs only when `page_num >= max_page_num`. Otherwise nothing calls `lv_hotspot_list.onRefreshComplete()`, so the header or footer keeps spinning. `onFailResponse` only clears `is_locking`. It never completes the refresh and never undoes the page advance that the pull-up branch probably made before sending the request.

I don't want to cancel the in-flight request or let two run at once. So when `is_locking` is true, I'll record the pull-down in a pending flag. In both `onSuccessResponse` and `onFailResponse`, right after unlocking, a pending refresh takes priority: clear the flag, reset `page_num` to 1, reissue the request and return. Returning early on success means the older response is dropped without parsing, so a page the user no longer asked for can't overwrite the list. It also skips `page_count`, but the fresh request will supply it. The lock is already cleared at the top of both callbacks, so the reissued request isn't blocked by its own predecessor. For the pull-up branch that sends nothing, I'll call `onRefreshComplete()` directly. On a plain failure I'll step `page_num` back by one when it is above 1, so the failed page can be retried and the counter never drops below 1. Then I'll complete the refresh.

Tests should cover four cases. A pull-down during a load leads to exactly one follow-up request for page 1 after either success or failure. A pull-up with `page_num` below `max_page_num` clears the spinner. A failure on page N leaves `page_num` at N-1 and clears the spinner. A failure while `page_num` is 1 keeps it at 1.